The layout-node emission blocks in this sign pairing section are hard to read. Each Row is set up the same way: a companion class is touched, a node is constructed, then the measure policy, the composition locals, the composite key hash and the modifier are applied. All of these are reached through opaque holders named u0.l_2, u0.j_2, u0.i_2 and u0.k_2, whose fields are just single letters. That makes it hard to tell which setter does what. I want these call sites to refer to the layout-node factory and its setters by descriptive names, in step with the other composable files that share this pattern. Behaviour must not change.

Right now each of the four Row emissions in this section follows one sequence: the title row, the scanning row, the entry row and the input row. Each captures composer.compoundKeyHash, the current local map and a composed modifier. It then calls getClass on u0.l_2.c and takes the node constructor from u0.k_2.b. After startReusableNode it either creates or reuses the node. It then applies four setters through runtime.ChangeUtils.set or B.l_2.m, and these are u0.k_2.f, u0.k_2.e, u0.k_2.g and u0.k_2.d. The types are u0.j_2 for the factory and u0.i_2 for each setter block. The local variable names already say what each field is. They read nodeConstructor, setMeasurePolicy, setLocals, setCompositeKey and setModifier, but the references themselves carry none of that meaning.

The need is readability and consistency, not a bug. The same mapping has to be worked out again in every file. From the argument order, f takes the measure policy, e takes the locals, g takes the key hash and d takes the modifier. The readable references live in a node package: LayoutNodeCompanion.companion, a LayoutNodeFactory type, a LayoutNodeBlock type, and LayoutNodeSetters with constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. These are what the neighbouring files such as StatusComposables, SignDetailsContent and ScreenContent are switching to. So I point this file at them as well. That way the whole set stays uniform and no file is left on the old names.

One alternative the code hints at is to factor the repeated block into a helper, since it appears four times here with only the variable names and the way the setters are bound differing. I am not doing that. The block interleaves composer state checks (composer.inserting, rememberedValue) with node start and end calls. Moving it would change the structure the other files still share, and it would widen a change that is meant to be a pure renaming. I also keep each site's existing style. The title and entry rows bind setters to locals first. The scan and input rows pass the setter inline and bind only setCompositeKey. Only the referenced names and declared types change.

Edge cases are about getting the mapping exactly right, since a swap would silently apply a modifier as a policy or similar. I map u0.k_2.b to constructor, f to setMeasurePolicy, e to setLocals, g to setKeyHash and d to setModifier. This matches the variable names wherever the setters are bound to locals. The conditional key-hash write still runs only when composer.inserting is true or the remembered value differs from the row key. The getClass call on the companion stays as a bare statement, presumably for its initialisation side effect. I keep it rather than dropping it as dead code.

Beyond this file, other composable files with the same emission pattern need the identical substitution. The node package types must already expose these members with compatible types. LayoutNodeFactory has to be accepted by composer.createNode, and LayoutNodeBlock by runtime.ChangeUtils.set and B.l_2.m. That still needs a look if the compiler complains. Any remaining references to u0.k_2 elsewhere probably should be checked so the old names can eventually go.

For testing, this is behaviour-preserving, so a UI test of the sign pairing section is the right guard. It should check that the title row shows the saved name or falls back to the device name. It should check that the scanning row shows "Looking for signs…" with its progress indicator. It should also check that the entry and input rows lay out and respond to edit state as before. Recomposition should reuse nodes without re-setting the key hash when it is unchanged.